The SDK misbehaves in three situations. A coupon the app saved with Java serialization crashes when asked for its expiry date. Reporting a metric for a coupon the app has already deleted fails offline instead of keeping the report for later. When the server answers 401 to every request whatever the token, metric posts and coupon requests retry without end. Each refused request should be asked again once with a new token and then stop, keeping unsent events. A deserialized coupon should report its expiry normally.

The date formatter in `Coupon` is transient, so a coupon read back by Java serialization has a null `dateFormat`. `getExpiresAsDate` then dereferences it as soon as `expires` is set. I'll create the formatter lazily at that point with the same pattern. I won't hook into deserialization, because the lazy check covers every way the field can end up null. In the coupon metrics error listener, the non-401 branch logs `mCouponsHash.get(couponMetrics.getCouponId()).name`. For a deleted coupon that lookup is probably null, so the listener throws before `mEventsDb.createEvent` runs and the event is lost. Logging just the id fixes it.

The 401 handling in all three listeners re-issues the request with `this` as the error listener and nothing bounding it. A server that refuses every token loops forever. A flag in each anonymous listener makes only a first 401 trigger one retry with the final argument true. After that, the metrics path stores the event in the database, the events-log path leaves its rows for a later call, and the coupon path clears `mIsCouponRequestGoing`. In the coupon path the retry currently falls through and clears `mIsCouponRequestGoing` while the retry is still in flight. It should return right after re-issuing so the flag stays set until that request ends. The comment there needs updating to match.

The test delivers coupons, round-trips one through ObjectOutputStream, and checks that its expiry lies in the future. It deletes coupon 501, then offline marks it opened, and waits for one stored event. It then restarts the server, refuses "POST metrics" and "GET beacons/contents", taps WEB, and waits for a second event. It scans SHOP and asserts the request counts are bounded: 8 metric posts and 4 content gets. It also asserts the database still holds both events. Volley sending each request twice on a 401 explains why the counts are doubled.